Several GUI tests save a tourney the same way. They pick the Save or Save As... menu item, choose a file in the chooser, then wait until the tracker reports it is saved. Each test writes these three steps out by hand. In the settings tests, the steps that turn the e-mail collect box over in the settings dialog and press OK are also written out twice. The tests should read as single intent-level steps. Saving should also wait until the file is actually on disk before the test reads it.

Right now each save in the settings tests calls Gui.menu with "Save", then Gui.choose with the target file, then Gui.waitFor on t.saved. The other test classes that save do the same thing, once with "Save As...". Waiting only on the saved flag is weaker than it should be. The flag could probably already be true from an earlier save, or be set before the write finishes. After the wait, the test goes straight to Files.readAllLines on the file. So the wait should also require that the file exists.

I'll put one helper in the Gui test class. It takes the frame, the menu item name and the file, and runs the three steps. Its wait checks both t.saved and file.exists(), and the file goes into the wait message. Taking the item name as a parameter lets Save and Save As... share it. I'll leave the overwrite-confirmation path in the bracket file test open-coded. It needs a dialog between choosing the file and the write, so it doesn't fit the helper's sequence. The plain "Open" steps stay as they are too.

In the settings test, the e-mail item check toggles the collect box twice. Each time it opens the dialog, clicks collectEmail, presses OK and waits for the dialog to go away. A small static helper next to open(t) removes that duplication, and it drops the s/s2 naming. The tests themselves should keep asserting the same things: the saved line contents, and the e-mail menu item being enabled or disabled as the box is toggled.